The Lesson 2 screen builds its "download this exam?" dialog through a library whose classes and methods have unclear, unreadable names, so nobody can tell at a glance what the dialog does. Its answer callback and its audio-prepared listener also use names that no longer match the other lesson screens, which now share one callback name. I want Lesson 2 brought in line: the dialog code should read plainly, and the callback and listener naming should match Lessons 1 and 4. On screen nothing should change: same top-anchored, non-cancellable dialog with yes/no buttons, and the same question flow.

Right now Lesson2Activity imports ue9 and ue9ubau153 from com.ub5.ue9 and builds the download prompt with a chain of calls named é and º. Knowing what each call does means reading them in order and guessing. Lessons 1 and 4 are moving to com.orhanobut.dialogplus, using DialogPlus and ViewHolder with named calls, so Lesson 2 is now the odd one out. The fix is to move it to the same library so all three screens read alike.

Reading the old chain by position, the first é creates the dialog, the second é wraps popupview in a content holder, then the gravity is set to Gravity.TOP, º(false) turns off cancelling, é(true) expands the dialog, and the last é builds it. The same method names mean different things depending on where they sit in the chain, which is why I want to copy the mapping Lesson 4 uses instead of working it out again: newDialog(this), setContentHolder(new ViewHolder(popupview)), setGravity(Gravity.TOP), setCancelable(false), setExpanded(true), create(). The lookup of R.id.imgClose becomes findViewById, and the final é becomes show(). Setting cancelable to false matters here. The close icon is hidden and the only ways out are the yes and no text buttons, so a dialog that could be dismissed by tapping outside would skip both click listeners. DownloadClickListener and LessonDialogClickListener still take db, so they will need to accept the new DialogPlus type. That still needs checking.

The answer callback onQuestionFinished becomes onExamSelected. Lesson 1 is renaming goToNextOrFinish and Lesson 4's comments now point at onExamSelected, so the shared listener interface probably declares that name now. The @Override will confirm it. The setupPager javadoc names the callback and has to follow the rename. The body stays the same: it adds one to position and, while viewPager.getCurrentItem() is below 9, calls scheduleAutoAdvance. It still assumes ten pages.

The prepared listener becomes AudioPreparedListener. That class probably lives in the same package and needs formatTime to update the duration label. That is why formatTime goes from private to package-private, which matches what Lesson 1 does. Its arithmetic stays the same: mm:ss with whole hours dropped.

For tests, I want to check that the download prompt opens at the top, that pressing back or tapping outside does not close it, that imgClose is gone, and that the yes and no labels are shown and each one fires its own listener. On the pager, answering on any page before the last should auto-advance, and the last page should not. formatTime should give "02:05" for 125,000 ms and also for 3,725,000 ms, as its comment says. Finally, the old com.ub5.ue9 imports should no longer be needed anywhere in this activity.